The ad item accessors carry an unexplained "2" suffix (getTitle2, getImageUrl2, getIconUrl2, getDesc2). This makes the ad API awkward and confusing for everyone who renders or loads ads. They should use the plain names, with behaviour left unchanged across every ad source and caller.

The abstract AdItem declares getImageUrl2, getIconUrl2 and getTitle2 as abstract methods. It also gives getDesc2 a default that returns an empty string. The Baidu item returns the NativeResponse image URL, icon URL, description and title through these methods. The GDT and TT items override the same methods, except that neither overrides getDesc2. The suffix carries no meaning I can tell, so the fix is a plain rename across the hierarchy. I am not adding new aliases because they would leave two names for the same thing.

Because the methods are abstract and use @Override, the base class, the Baidu, GDT and TT subclasses, and every caller have to be renamed in step. The callers include the loaders' isUsable and getImageUrl, BaiduAdProvider, the renderers, both splash views and AdBannerView. Other callers probably remain, so I will search the project for any leftover "2" references. The main test is simply that the code compiles. After that, image/icon fallback and title/description rendering should behave as before for each source.